The login helper in the registration tests fills the username and password fields programmatically, so it does not exercise the app the way a real user would. It should enter credentials through simulated keyboard input, even when the fields already hold text, so the tests catch key-handling problems.

Right now the `login` helper in RegisterActivityTest builds a Login2Activity and calls `setText` on `usernameField` and `passwordField` before clicking `btn_login`. That skips any key listeners that react to typing. The class already has a static `type` helper that focuses a field and dispatches virtual-keyboard KeyEvents through the root view, so I want `login` to use it. The catch is that `type` only appends at the cursor. If a field already holds text, for example something restored or prefilled, typing would concatenate onto it instead of replacing it, which `setText` never did.

I make `type` select everything in the field after focusing it, so the first key replaces the selection. Only an EditText offers `selectAll`, while `type` accepts any TextView, so I guard it with an instanceof check. A plain TextView keeps its current behaviour. A test should pin down that typing into a prefilled field leaves exactly the typed text.